The cancel-jobs test can only tell that a URL request was cancelled by subclassing UrlRequest and overriding cancel. That proves cancel was called, not that the real request ended up cancelled. The test should check the request's own cancellation state instead.

Today cancelJobs passes an anonymous UrlRequest subclass to run with code 8. Its overridden cancel flips a local flag. Any real cancel logic in UrlRequest is replaced, so the test checks the dispatcher's call, not the request's resulting state. It also keeps UrlRequest open just for the test. I would rather build a plain UrlRequest, run it through the same path, and then read its own cancelled state. That way the assertion covers real behaviour, and the class does not need to stay open for overriding.

This probably relies on UrlRequest exposing a readable cancelled flag that its cancel sets. I still need to confirm that. I also need to look for other places that subclass UrlRequest the same way. The rest of the test keeps the same checks: the pending task must not fail, the future must end up cancelled, and its thread must not be interrupted. The key thing to pin down is that running code 8 on a genuine request leaves request.cancelled true.